Creating an invite from the shop view model does not behave like creating one from the invite screen. The view model builds its own request and decodes the answer its own way, so the two paths can drift apart, and a failure the screen reports as an error message never reaches the view model's callers. Invite creation should follow one set of rules everywhere, and failures should reach callers with the same message users see.

Today `createInvite` in `ShopViewModel` calls the `create_invite` RPC itself. It passes `p_shop`, a role string of "owner" or "staff", a JsonNull `p_phone`, and the trimmed name (null when blank) as `p_display_name`. It then decodes the answer as a single `Invite`, falling back to a list and taking its first element. This repeats what `CreateInvite` in app/shop/ui3/CreateInvite.kt already does, and the copy only approximates it. Any change to that function's request or decoding leaves this copy behind. Its error path also differs: the screen reports an error message into state, while this code only fails if the call or the decoding throws.

I'll make `createInvite` call `CreateInvite` directly. I pass fresh `mutableStateOf` holders for its inputs: a false flag, which is probably the busy indicator, plus the role and the name. I also pass empty holders for the invite and the error, then read them back. If an invite is set, I return it. If only an error message is set, I throw an `IllegalStateException` carrying that message. If neither is set, the result is null. I prefer this to pulling the request out into a shared helper, because the screen's version stays the only one.

CreateInvite.kt calls `putStringOrNull` with the builder as its first argument, so `TextUtils2` needs an overload of that form. The `JsonNull` import then goes, and imports for `mutableStateOf` and `CreateInvite` come in. Whether `CreateInvite` can run outside composition from a suspend function still needs a look.

Tests should pin down three cases: a success returns the invite, an error message comes out as the thrown exception's message, and a call that sets neither returns null.